The test driver's "menu" and "back" steps do not act the way a person using the phone does. On a screen whose toolbar is also its action bar, tapping a menu item can fire it twice. A missing or hidden item is passed over without complaint. Back skips whatever view has focus and goes straight to the popup, dialog or screen. A new job check for About's "App tour" item needs to open exactly one tour, and Back from that tour must land on About. A menu tap should select a showing item once, and Back should behave like the phone's Back key.

Today the "menu" step of AppDriver.perform walks the activity's options menu from shadowOf(top).getOptionsMenu(). For every item whose title matches, it calls top.onOptionsItemSelected directly. It then finds the first Toolbar in the front view tree and calls performIdentifierAction for every matching item in that toolbar's menu. Neither loop stops at the first match. When the toolbar serves as the action bar, the two menus are very likely the same menu, so one tap selects the item twice. For "App tour" on About that probably means two tour activities stacked up, and a single Back would then return to the first tour, not to About. Calling onOptionsItemSelected on the activity also bypasses the menu's own dispatch, so fragments' handlers never get the item.

There are smaller gaps too. Hidden items are matched. The step runs at once rather than waiting for the menu to be populated. When nothing matches it silently does nothing, and the test only fails later with a confusing assertion. I want the step to find exactly one showing item, trying the options menu and then the toolbar's menu, and to do it inside await so it retries until the item appears. If nothing is found it should fail with a message naming the item and the screen. Once found, the item is selected once via performIdentifierAction on the menu it came from, so the normal chain runs through the activity and its fragments. To return both the menu and the item from the await lambda, an AbstractMap.SimpleEntry is enough, and it avoids adding a helper type.

The "back" step chooses by hand among the front popup, the front dialog and top.onBackPressed. That skips the focused view, which on a real phone sees the Back key first, for example to close a search field or an IME. The honest version sends a KEYCODE_BACK down and up to front().getRootView() through dispatchKeyEvent. The window then routes the key the way it normally would. I am assuming front() returns a view in the frontmost window, whether popup, dialog or activity, so that its root view is the right target. That needs checking for popups in particular, because frontPopup().dismiss() was the old path for them.

Real key dispatch brings in focus, and that has a side effect. Outside touch mode a view can hold focus by default and consume Back before the dialog or screen sees it, which no finger-driven user would experience. So in start() I set the instrumentation's touch mode to true through ActivityThread.currentActivityThread().getInstrumentation(). After that, no view holds focus until one actually takes it. This has to happen before the first activity launches, so start() is the right place.

Some edge cases. A visible item that shares a title with an item in another menu is selected only from the first menu that has it, which is what I want. A screen with no toolbar simply contributes a null menu, and that is skipped. The await call is the existing retry helper, and throwing inside the lambda should make it retry and then surface the last failure. It is worth confirming that await rethrows the IllegalArgumentException rather than swallowing it.

The test that pins this down extends InAppTourJobTest. After the first-sign-in tour it opens About from the side menu and performs "menu:App tour", then asserts that the top activity is InAppTourActivity. It then performs "back" and asserts that the top is AboutActivity. A double selection or a Back that skips the tour would both fail that last assertion. I will also rename the test to say that About shows the tour again.